The shared base class for the ad listener wrappers (banner, native, splash, interstitial, full-screen and reward video) is named AdSlot2. The "2" suggests a second version and says nothing about the class's role. It should get a clear name that marks it as the common base slot, so readers understand the hierarchy at a glance.

The class in com.elvatix.adunion.base holds the per-request slot state that every listener wrapper inherits. That state is index, enabled and the AdPosition position, with a no-arg constructor and one that takes enabled. BannerListenerWrapper extends it and reads those fields when it reports stats. The only problem is the name. The trailing number implies an older sibling and hides that this is the base for all wrappers. I'm renaming it to BaseAdSlot, and behaviour stays exactly the same: the same fields and the same two constructors.

The rename has to go through every subclass. That means the import and extends clause in BannerListenerWrapper, ListenerDispatcher, SplashListenerDispatcher, InterstitialListenerDispatcher, RewardVideoListenerWrapper and NativeAdListenerWrapper, and the comment in NativeAdListenerWrapper that names the class. I still need to search the project for any other reference to AdSlot2, such as casts, ProGuard rules or reflection. No new test is needed. A full build compiling, with the existing stat-reporting tests still passing, confirms the rename.